The config load in ActivityTotoLiveOver is written as an Rx chain of unreadable calls (X, J, T, plus ol.a_2.c() and tk.a_2.a()). No one can tell at a glance which thread the request runs on or where applyConfig is called. The chain should say this plainly, as the other Rx call sites are being updated to do. Behaviour must stay the same.

Right now loadConfig calls getLotteryConfig() on LotteryApiRx and chains X(ol.a_2.c()), then J(tk.a_2.a()), then T(success, error). The error branch goes to ignoreError, and the whole thing is wrapped in disposeOnDestroy. From how this pattern is used elsewhere, X is probably subscribeOn with the IO scheduler and J is observeOn with the Android main thread. T then returns the Disposable that disposeOnDestroy takes. Those names should be checked against the library before I swap them.

I'll use the standard RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This is the same translation as in ActivityFourDLiveOver, GroupJoinStateView, AppConfigManager and the other call sites, so the codebase stays consistent. I keep the lambdas and ignoreError as they are. The thing to pin down in a test is that applyConfig still runs on the main thread, and that an error still reaches ignoreError without crashing.